The cropper launch code in this profile click handler builds its options from a local `cropping` package (`CropOptions`, `CropGuidelines`). Every screen that opens `CropImageActivity` should use the cropper library's own option and guideline types, with guidelines still on, so settings match what the activity reads.

Right now, when the user picks the photo action, this handler creates a `CropOptions` from the `cropping` package, sets `guidelines` to `CropGuidelines.ON`, calls `validate()` twice and packs the options into an intent for `CropImageActivity`. The activity comes from `com.theartofdev.edmodo.cropper`, but the options type does not. That leaves two parallel option models, and the launchers have drifted. One of the other launchers calls `apply()` where the rest call `validate()`.

I'll switch to the library's `CropImageOptions` and `CropImageView.Guidelines.ON`. I'll keep the field name and the `validate()` calls so the behaviour doesn't change. I'm leaving the duplicated `validate()` call alone for now. The same swap has to happen in every other launcher: photo, listing, ad, grocery, chat and transfer. Then I need to check whether anything still depends on the `cropping` package. A test should confirm the intent carries options whose guidelines are ON and that `CropImageActivity` can read them.